Exporting a cached file to Downloads looks up the activity from inside the background work. If the dialog has been detached or the activity is gone by the time the task runs, that lookup can fail and the export breaks. The downloads folder should be settled when the export is requested.

Right now doInBackground calls callback.dialog.getActivity().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) on the worker thread. It passes the result straight into resolveDownloadFile with callback.dialog.fileName. The dialog can be dismissed, or its activity recreated, between execute and the background run. getActivity() may then return null and the call throws, or it hands back a stale activity. The directory depends only on the activity's context, so I can resolve it once in the constructor, while the caller on the UI side still has a live activity, and keep it in a final field.

The background code then only uses that stored File. I keep resolveDownloadFile and its null check as they are. A null directory from getExternalFilesDir probably still needs to flow into that check the same way. fileName is still read from the dialog in the background; I leave that alone for now. A test should construct the task, detach the activity, and confirm doInBackground still resolves into the captured folder.